Call sites across the app reach the app and analytics singletons in several inconsistent ways: App.getInstance(), Analytics.getInstance().track(...), Analytics.getInstance().logEvent(...), Analytics.tracker.instance. The popup tool menu in ToolMenus still uses the old forms. Every caller should use one uniform way of getting these instances and logging events, so the code reads consistently and the camera-permission event is still recorded.

ToolMenus reads the tutorial-shown flag through App.getInstance().applicationContext from the TUTO_PREFERENCES store. In three places it records "mobile_camera_permissions_asked" through Analytics.getInstance().track(...): the camera branch, the CLIP_AND_DROP branch, and the REMOVEBG branch where permissions are requested. Elsewhere the app is moving to the Kotlin-style accessors App.instance and Analytics.instance, and the Analytics class there exposes logEvent, not track. So I replace the App access with App.instance and each track call with Analytics.instance.logEvent, keeping the event name exactly as it is. This is a like-for-like swap. The preference key, the default of true, and the rule that REMOVEBG never shows the tutorial all stay the same.

Analytics.instance is created lazily from App.instance. It should resolve correctly as long as the application has been created before any menu opens, though I should still confirm App.instance exists in that form. Other callers of getInstance()/track probably need the same migration before the old accessors can go away. A test should check that the permission prompt logs "mobile_camera_permissions_asked" once per request in each of the three branches.